Comments in the data source code use emoji step markers such as 1️⃣ and 2️⃣, and test names and descriptions carry internal job codes like "d4" or "Jobs S1 to S3". These markers tell a reader nothing, can render badly in some editors and terminals, and tie the code to a planning scheme that readers do not have. The wanted outcome is plain, self-describing comments and test names, with no change to behaviour.

In the method of DelineaConnectionPoolDataSource that builds a pooled connection, the steps are labelled with numbered emoji: validate the mandatory properties (delinea_vendorClass, delinea_secretId, delinea_comment), get or create the cached vendor ConnectionPoolDataSource, fetch credentials by SSID, ask the vendor CPDS for a pooled connection with those credentials, and wrap it in a DelineaPooledConnection. The text after each marker already says what the step does, so the numbers add nothing. They also suggest a strict order that the code does not keep cleanly, because setAutoComment(comment) sits between steps two and three without a number. I keep each comment's wording and drop only the marker. I do not renumber in plain digits, since that would still break whenever a step is added. The same cleanup applies to the encrypt and trustServerCertificate comments in CommonDelineaDataSource.

The test classes have the same problem. Names like d4PooledConnectionRunsSqlAndReachesListeners and s2KeyFileIsWrittenThenKeptOrRotated, and Javadoc such as "Jobs D4 to D7", refer to an outside job list. I rename these to the behaviour alone and strip the job codes from the class comments. The in-memory H2 database names like mem:d4 are only labels and can stay. Nothing here changes what runs. The one thing to check is that nothing selects tests by the old method names, such as build filters or scripts; that still needs a look. A plain compile and test run should show the same results as before.